Across the codebase, parameter null checks go through an opaque helper, P1.j_2.e, whose name says nothing about what it does. In StateSetter, every branch of the switch calls it on the value passed in before handing that value to state.setValue, and the same pattern appears in many lambdas, setters and sequence helpers. Readers have to look up the helper to know it is a non-null check. These calls should use the standard Kotlin runtime null-check call so the intent is obvious, while keeping behaviour and the "it" parameter names exactly as they are.

StateSetter implements Function1 and switches on this.kind. Cases 0 through 10 and the default each cast obj to a type: String in most branches, Filter in case 2, ListItem in case 3. Each then calls P1.j_2.e on the cast value with the label "it" and passes the value to this.state.setValue. The only job of P1.j_2.e here is a non-null assertion on the lambda parameter. The name is unclear, so nobody reading the switch can tell that from the call alone.

Kotlin's runtime already has the standard call for this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It takes the same arguments and throws when the value is null, naming the parameter in the message. I will call it directly with the fully qualified name. That matches how the code already writes kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and it needs no import. Another option is to delete the checks, since the casts would pass null through silently. That would change behaviour: setValue would accept null where today it fails fast. Wrapping the helper under a better local name would only add one more indirection. I assume P1.j_2.e really is the same check. Before relying on that I still need to confirm that its body throws the same kind of exception, so callers relying on the failure type see no difference.

The same swap has to happen everywhere the helper is used, including in files beyond StateSetter. That covers setters like LevelState.setScreen with "<set-?>", receiver checks such as "$this$semantics", "$this$Canvas" and "$this$items", and the "<this>" and "input" checks in the sequence helpers. Every label string stays unchanged. Inside StateSetter the casts, the variable names, the order of operations and the default branch all stay as they are. Once nothing references P1.j_2.e, it can probably be removed, but I need to search for any remaining callers first.

A test should call invoke with null for a few kind values, including 2 and 3, and with the default branch. It should check that an exception is raised whose message names "it", and that state was not updated. It should also pass a valid value for each kind and check that state.setValue receives it unchanged.